The collapsing section toolbar layout and its CoordinatorLayout behavior are built on drag and view-compat helpers whose classes, methods and fields have meaningless short names. Examples are n0.c_2 with calls like x, j, p and w, the helper v_2.g_2.b, and behavior overrides named r and g. Nobody can tell what a call does without tracing it, and the sibling dual-section container is being moved to the standard AndroidX drag helper as well. This layout should use the standard AndroidX drag and view APIs and the real CoordinatorLayout behavior callbacks. Dragging, settling, flinging and section snapping must behave exactly as they do now.

Right now the layout holds a dragHelper of type n0.c_2, built with a context, the CoordinatorLayout and an anonymous n0.c_2.c_3 callback. smoothScrollTo calls dragHelper.x and sets scrollState to 2 only when it returns true. computeScroll keeps invalidating while dragHelper.j(true) is true. The behavior's touch override r feeds events to dragHelper.p and captures with dragHelper.b. The intercept override g uses dragHelper.w and compares yDiff against the field dragHelper.b. Minimum velocity is written straight into the field dragHelper.n. requestOffset checks attachment with v_2.g_2.b(this), and onLayout reads direction from v_2.e_2.d(this). The helper's field b and its method b mean different things, which shows how unreadable this is.

From the signatures and the comments around each call, the mapping onto ViewDragHelper and ViewCompat is clear. x is smoothSlideViewTo, j(true) is continueSettling, p is processTouchEvent, w is shouldInterceptTouchEvent, method b is captureChildView, v is settleCapturedViewAt, field b is the touch slop, and field n is the minimum velocity. The callback methods map the same way: j becomes tryCaptureView, g becomes onViewDragStateChanged, i becomes onViewReleased, b becomes clampViewPositionVertical, d becomes getViewVerticalDragRange, and h becomes onViewPositionChanged. On the behavior side, r and g are CoordinatorLayout.Behavior's onTouchEvent and onInterceptTouchEvent, and coordinatorLayout.r(child, layoutDirection) is onLayoutChild. v_2.g_2.b and v_2.e_2.d are ViewCompat.isAttachedToWindow and ViewCompat.getLayoutDirection.

I'll use ViewDragHelper.create(parent, callback) rather than a constructor, because the factory is the public way to get an instance and it takes the context from the parent. Public fields become setMinVelocity and getTouchSlop, since ViewDragHelper does not expose raw fields. Every override keeps its @Override annotation. If I map a callback to the wrong name, or to a signature the base class does not have, the build fails instead of the method silently never being called. That safety net matters most for the behavior's touch methods, where a wrong name would quietly kill dragging.

I need to keep the semantics exactly as they are. scrollState still moves to 1 only on drag state 1, and to 2 only when the slide or settle call returns true. The intercept rule stays "yDiff > xDiff and yDiff above touch slop". Clamping stays between -contentHeight and 0. Minimum velocity stays density times 400. The callback does not override horizontal clamping, and it relies on getLeft() for slide targets. I should check that ViewDragHelper's default horizontal clamp does not move the view sideways, which is probably fine if the left edge is 0.

This has to land together with SectionDragCallback and DualSectionLayoutContainer, which are moving to ViewDragHelper.Callback and ViewDragHelper the same way. Otherwise the project mixes two helper types. Comments and Javadoc that name the old calls, like "dragHelper.x returns true" and "larger than dragHelper.b", need rewording to the new names so they don't go stale. Any other callers of the old v_2 or n0 helpers elsewhere still need a look.

A test should pin down the behavior itself, not the names. smoothScrollTo sets scrollState to 2 only when a settle actually starts. computeScroll keeps requesting frames until settling ends. A mostly horizontal move, or a vertical move within touch slop, is not intercepted. A drag past -contentHeight clamps to -contentHeight. A fling settles to the section that findNearestSection picks. requestOffset posts its scroll when the parent has a layout pending and the view is attached, so getSectionOffset reads the offsets from that layout pass.